Tapping like on a comment does nothing visible until the server answers, because the screen's stream of like taps never receives anything. The row should show the like as soon as it is tapped, so the comment screen feels responsive while the vote request is in flight.

Today CommentViewModel exposes `report` as its own PublishSubject of (position, Comment). The screen probably subscribes to it to mark the tapped row before the server replies. Nothing in this class emits to it, though. The like taps go into the private `clickVoteSubject`, which probably drives the vote request. So the optimistic update never fires, and the row only changes when `voteSubject` delivers the server's answer. I could emit into `report` wherever a tap arrives, but that means two subjects carrying the same events that have to be kept in step. Making `report` a getter over `clickVoteSubject`, like the other getters here, gives one source of truth. The subject stays private and existing subscribers to `report` still compile.

The screen should probably set only the row's `voted` flag from a tap and leave the like count to the server result, though that handling still needs a look. A fragment test should click the like number and await `voted` on the row before the server's `isLiked`. It should then check that the count ends at 1.